When a JDBC batch fails and the driver does not chain a next exception onto the BatchUpdateException, the affected actions are marked failed with a null cause, so the real error is lost. Failed actions should always carry a meaningful exception explaining the failure.

In BatchProcessor, both the multi-action failure path and markFailedSingleError pass e.getNextException() to markFailed. That assumes every driver chains the underlying SQL error onto the BatchUpdateException. Some drivers probably report the error only in the BatchUpdateException itself, and getNextException() then returns null. In that case each SqlAction is marked failed with no cause, and callers cannot tell why their statement failed.

My fix is to fall back to the BatchUpdateException whenever the next exception is null. That keeps the current, more specific behaviour where the driver does chain an error. I could instead always pass e, but that would hide the precise cause that drivers like the chained style provide. The same expression is needed in three places: the single-action case, the loop over actionsToFail, and markFailedSingleError. A test should use a BatchUpdateException without a next exception and check that the failed action's cause is that exception and not null. A second test with a chained exception should check that the chained one is still used.